The pre-register auto-download test compares the release notification's title with the full formatted string resource. Any change to that wording or translation breaks the test. It should check only that the title names the released game ("Comet Run"), so copy edits stop failing it.

Right now the test builds the expected title with app.getString(R.string.pre_register_release_notification_title, "Comet Run") and asserts it equals the notification's contentTitle. What I care about is that the notification tells the user which game was released. Comparing the full formatted string ties the test to the current wording of that resource. A copy or format change would fail the test even when the behaviour is right. Other tests probably have the same habit, formatted strings compared whole, like the exploration queue title and the client update dialog. Those can get the same loosening.

So I turn contentTitle into a string and assert it contains "Comet Run", with the title itself as the failure message so a mismatch shows what was posted. That means importing assertTrue. The deep-link checks on the content intent, host "custom" and type "open_detail", stay exact. Those values come from code, not copy.